In ReadingScreensTest, two tests each spell out the same long inline check for whether a list row is highlighted with the "Marcar" color: the row's background must be a ColorDrawable whose color matches. The duplication makes both tests harder to read and easy to let drift apart. The check should live in one place, with no change to test behaviour.

Two tests in ReadingScreensTest ask whether a row is highlighted. One scans forward for the first row that is not a multiple of three and is highlighted, then opens that article. The other ORs the result over rows 1 to 162 after a search for "testamento". Each repeats the same expression: an instanceof ColorDrawable check, a cast, and a comparison of getColor() with main.get().getColor(R.color.Marcar). In the while loop the expression is negated and joined with n % 3 == 0, which makes the loop condition hard to follow.

I'll add a small helper, marked(int n), next to row and openArticle, since those already hide the resource lookup. It returns the same boolean expression. The instanceof check must stay in front, so that a row with a different background type yields false and does not throw on the cast. Both call sites then call the helper. The loop keeps the same short-circuit order: n % 3 == 0 first, then !marked(n). Nothing outside the test class needs to change. No new assertion is needed, because the existing tests should pass exactly as before.